The favourites adapter is hard to read because its fields and locals have meaningless names. `temp1` holds the favourite forums with no stored username, `temp` is the list loaded from the database, and `preferences1` is the default shared preferences, next to a separate `preferences` for the app's named prefs file. Anyone changing the section-title arithmetic or the notification label logic has to work out what each one holds first. I want these renamed to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in other files alongside this one.

The adapter builds its row list in getFavoriateForum. It loads every favourite through FavoriateSqlHelper into a local called `temp`. It looks up a username for each forum, first keyed by id and then by URL, in the named prefs file. Forums with a username go straight into `mDatas`. The rest are collected in the field `temp1` and appended afterwards. A blank title row goes in between only when `mDatas.size() > 2`. Later, getView uses `temp1.size()` to find the "others" title position and to compute both section counts. The notification label logic reads from `preferences1`, which is the default shared preferences. Removing a favourite clears keys from both stores.

Nothing here is broken. The problem is that the names hide the meaning. `temp1` is not temporary: it is a field that outlives the method, clearAll empties it, and the view code relies on it heavily. `preferences1` versus `preferences` says nothing about which store is which. That matters because notification keys live in one store and username and password keys live in the other. Mixing them up would silently break the delete path or the label.

I'm going to rename `temp1` to `guestForums`, because these are the forums the user has no account name for. `preferences1` becomes `defaultPreferences`, matching the `getDefaultSharedPreferences` call that initialises it. The local `temp` becomes `favorites`. I'm leaving `preferences` and `tempDatas` alone, along with the odd method names such as getFavoriateForum and getFavrivate. Renaming public methods would spread to callers in other classes, and this pass is about local clarity. The comment in getViewTypeCount mentions `temp1` by name, so it has to be updated too, or it will point at a name that no longer exists.

The position conditions in getView need the most care. The test `position == 1 && (position != (mDatas.size() - temp1.size() - 1) || temp1.size() == 0)` and the accounts count `mDatas.size() - 2 - temp1.size() - (temp1.size() > 0 ? 1 : 0)` must keep their exact structure with only the identifier swapped. The same goes for the "others" title check and its count. In the notification block, every contains and getBoolean call on `preferences1` must move to `defaultPreferences`. No call should drift onto `preferences`. The defaults must stay as they are: false for the id-keyed notification, true for `sub_notification`, and missing URL key treated as PM on.

The field is package-private, not private. Before I call this self-contained, I still need to check whether anything else in the package reads `temp1` or `preferences1` directly. The companion renames elsewhere, such as getSingature to getSignature and `froumName` to `forumName`, are independent of this adapter.

There is no new behaviour to test, so a test should check that the output is identical. Useful cases are: favourites with and without usernames, only guests, only named accounts, and no favourites at all. Each case should check the row count, which positions are title rows, and the text of both section counts. A second check should cover the notification label with different id- and URL-keyed settings. A third should confirm that deleting a favourite still removes the notification keys from the default store and the credential keys from the named store.